SearchActivity's view setup still wraps several findViewById calls in explicit casts that the generic return type makes redundant. Lint flags these as noise, and the same pattern runs through other screens, dialogs, adapters and custom views. Clean them up so view lookups read consistently, with no behavior change.

In initView, SearchActivity casts the results of findViewById to RecyclerView, TextView, ImageView and EditText. The neighbouring lookups for flowLayout, historyView and clearHistoryBtn already rely on inference with no cast. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. Behavior is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I drop just the casts and keep the declared local types and field types, since those drive the inference. I don't use View plus a later cast or any binding framework, because that would be a much larger change. The same cleanup goes across the other classes: dialogs using view.findViewById, view holders using itemView.findViewById, custom views and toolbar lookups. Nothing new needs a test. A compile check and a quick open of the search screen are enough to confirm nothing moved.